On the QR connection screen, a successful scan sets the result and finishes the activity without dismissing the non-cancelable progress spinner. It is left attached to a finishing activity, which can leak the window or log errors. The spinner should close cleanly on success, as it already does on error.

Right now the handler shows a non-cancelable ProgressDialog before the request. On success it puts KEY_SID and KEY_PASSWORD into the intent, calls setResult(RESULT_OK, intent) and then finish(). It never dismisses the dialog on that path. The comment says it relies on the error path dismissing it or on the activity finishing. Finishing does not tear down a still-showing dialog cleanly. The window stays attached to a dying activity, which probably produces a leaked-window warning or a brief stray spinner.

I'll dismiss the dialog on the success path just before finish(), so both outcomes close it themselves. The guard with isDestroyed() matters because the callback may arrive after the activity is gone, and dismissing then could throw. I still need to check whether the error path uses a matching guard. I'll also reword the comment to say that the success or error path dismisses the spinner. A test should check that the dialog is no longer showing after a successful result, and that a callback arriving after destruction does not crash.